Across ChatController's upload paths (the eGO4 packet, the eGO4 log file, the eGO3 packet and the eGO bulk upload), each response body is read as a string and then `.toString()` is called on it again. That call does nothing and adds noise, and lint tools flag it. The response handling should read cleanly. Parsing, logging and success checks must behave exactly as they do now.

In each upload method of ChatController, the code runs the OkHttp call synchronously. It reads `response.body().string()` and then calls `.toString()` on the result before handing it to `new JSONObject`. `ResponseBody.string()` already returns a String, and `String.toString()` returns the same object. The extra call has no effect at runtime. It only makes readers wonder whether a conversion is needed. The same pattern appears five times in this file: two eGO4 log-file paths, the eGO4 packet upload, the eGO3 packet upload and the bulk upload. I'm removing it at every spot and not just one, so the file stays consistent. The activity classes are getting the same kind of cleanup, with the redundant `toString()` on body strings and the unneeded `findViewById` casts going too.

Behaviour stays identical. The body is still consumed once. A null body would still throw at `.string()`, exactly as before. Malformed JSON or a missing "success" key still throws JSONException into the existing catch. The log lines and the success comparisons don't change. Because of this, a test doesn't need to pin any new behaviour. The existing upload tests or a manual upload only need to confirm that the JSON still parses and that the success handling still works as before. The build must also still compile cleanly.